When JACC authorization is enabled, web access checks are made against the wrong path. After a form login, the restored request's getRequestURI() no longer carries the context root, yet the context path is still passed along for stripping. The result is that a legitimately authorized user can be refused a protected resource. JACC decisions should use the same path that the protected regions were matched against.

Today allowAccess grants access when the region has no role. Otherwise, if JaccWrapper.isJaccEnabled() is true, it calls getJaccAuthorization, which hands jaccWrapper.authorizeWeb the request's getRequestURI() and getContextPath(), along with the method, a transport level of 1 for secure requests, and the principal. Without JACC, the region's role decides through impliesUser. The protected region itself is found by matching a requestURI that the caller already holds without the context root. After a form login the request is the restored one, and its getRequestURI() comes back without the context root too. So in that case the path given to JACC probably does not match, or gets trimmed a second time. Either way the JACC decision and the region match can look at different paths.

Rather than patching the URI inside getJaccAuthorization, I'll pass the caller's requestURI ByteString down through allowAccess into getJaccAuthorization. I'll call authorizeWeb with requestURI.toString() and null as the context path, so nothing is stripped twice. That assumes authorizeWeb takes a null context path to mean the URI is already relative. That needs a look in JaccWrapper. The non-JACC branch and the null-role shortcut stay as they are. A test should enable JACC, protect a path in an application that has a context root, and check access both on a direct request and after a form-login redirect.